The Kodein view-model factories resolve their use-case dependencies into local variables with opaque abbreviations such as pdruc, bcsc, utwuc and gcfuuc. The payment confirmation factory is one of them, and others have the same problem. A reader has to look at each declared type to learn what the argument passed to the view-model constructor is. That makes the positional constructor calls hard to review and easy to misread. Each local should be named after the use case it holds, so the construction reads plainly. Resolution and argument order must not change.

In PaymentConfirmationViewModelFactory, every dependency is looked up through aware.dkodein.Instance with a TT wrapper around a PaymentConfirmation...Ref object and a null tag. The results are then passed positionally to PaymentConfirmationViewModel. Four of those locals are abbreviations: pdruc, bcsc, utwuc and gcfuuc. The only way to decode them is the type annotation on the same line. This is a readability problem, not a behaviour bug. The comment in the factory already says that all eight argument types differ, so a reordering would fail to compile. The compiler therefore already guards argument order, and the only gap is for a human reading the code.

I will rename those four to the lower-camel form of their type: postDownloadReceiptsUseCase, bannerCrossSellingCase, getUriTokenWebUseCase and getClientForceUpdateUseCase. I will update the constructor call to match. The same convention is being applied in ClientDataViewModelFactory, PayWithCardViewModelFactory, ReceiptsViewModelFactory, PaymentMethodsViewModelFactory and ReportVehiclesViewModelFactory, so the factories read alike. I am leaving rManager, dManager and pManager alone here. Their meaning is clear enough and it keeps the change small, though renaming them too would be a reasonable follow-up.

Renaming alone cannot change behaviour. The Ref type passed to each lookup stays the same, the tag stays null, and the argument order into PaymentConfirmationViewModel stays the same. The edge case to check is that nothing else in the file or module refers to the old names. They are function-local, so that is probably impossible, but the build confirms it. No new test is needed. Existing tests that build PaymentConfirmationViewModel through its Kodein binding should still pass unchanged, which shows that each resolved dependency lands in the same constructor slot.